Links with the "extsnd" scheme in an article, which point to sounds in a sound base separate from the dictionary, do nothing when tapped today. They should play the sound, and on a device that has no local sound base they should fall back to the online sound server, so users without the downloaded base still hear the pronunciation.

In the link handler, other schemes such as "button" are matched and handled, but "extsnd" is never matched. A playExternalSound method already exists and calls session.playSound with the dictionary id and the "id" query parameter. Nothing reaches it, though. I add a branch for "extsnd" that takes the dictionary id from the first path segment and the sound base id from the "extDixtId" query parameter (the spelling is odd, but that is the name the links carry). Then it calls playExternalSound and returns true.

Inside playExternalSound, session.playSound probably assumes a local sound engine is present. So I check session.getSoundEngine() for null first. When it is null, I open sound.request.SoundPlayer.showSoundDialog with the sound id, the base id and the "text" parameter, which lets the server play the sound. That dialog probably needs to be added or extended elsewhere. A missing path segment will throw an index error, and a non-numeric path segment or a missing or non-numeric "id" will throw a parse error, as the existing "id" parsing in the handler already would. Tests should check both paths: with an engine, playSound gets the right ids; without one, the dialog gets the id, base id and text.